The compiled GraphQL selection fields across the selections classes, such as allocateSyntheticTestsSelections, are declared as raw List. Callers lose element typing and get unchecked warnings. They should expose their element type as compiled selections, consistently across all such classes.

Today allocateSyntheticTestsSelections is a public static final raw List, filled in the static block from Apollo compiled fields built with CompiledField and argument types. Because it is raw, anything that hands it to Apollo APIs expecting selections either casts or gets unchecked warnings, and nothing documents what the list holds. I'll type it as List<? extends CompiledSelection> and import CompiledSelection from com.apollographql.apollo3.api. I choose the wildcard over List<CompiledSelection> because the static block probably builds the value through CollectionsKt.listOf with more specific element types such as CompiledField. The wildcard accepts that without rewriting the initializer, and it also keeps callers from adding to a shared list.

The same raw declaration recurs in the other selections classes: the selections, __root and playerSelections fields. So those change the same way in step, with no import line added in those files. The local raw lists inside the static blocks can stay as they are, since assigning a raw List to the wildcard field still compiles, though with an unchecked warning. Code that reads these fields should still be checked to make sure it compiles cleanly with the new element type. A test should pin down that the field still initializes and that its elements are CompiledSelection instances.